Several names in the page-injection code say something different from what they hold. AppComponent's `activityHolder` is really an `IdentifierProvider`. BaseLoginActivity's `loginPlugin` is specifically the QQ plugin. AccountSettingActivity calls its QQ and WeChat plugins "primary" and "secondary". The per-activity injection switch uses numbered locals such as `activity2`, `component2` and `target2`. This makes the injection code easy to misread and to wire wrongly. Rename these so each name says what it holds and which page it belongs to, with no change in behaviour.

`onContextAvailable` switches on `injectorKind`, and each case follows the same steps. It casts `activity` to that page's Hilt base and skips injection if `injected` is already set. Otherwise it sets the flag before reading `generatedComponent()`, casts the component, and copies providers from the `AppComponent` into the page's fields. The splash case fills `appConfig`, `apiService` and `adConfig`. The login case fills two Optional-wrapped plugins and `apiService`. The WXEntry default case fills `wechatLoginPlugin` and `wechatAuthApi`. FragmentAttach and Main have no members, so those cases only do the component cast.

The locals are named `activity0` to `activity4`, `component0` to `component4`, `target2` to `target4` and `app2` to `app4`. All cases of a Java switch share one block scope, so each case does need its own names. Numbering them by case index meets that need, but a reader has to keep matching digits back to the case comments. The field names are a worse problem. `app2.activityHolder` passed to `AdConfigFactory.createAdConfig` suggests an activity reference, when the value is an `IdentifierProvider`. `target3.loginPlugin` is filled from `qqLoginProvider` while its sibling is named `wechatLoginPlugin`, so the pairing is not obvious.

I will keep the structure exactly as it is and only rename things. Each case gets unique prefixed locals such as `hiltSplash`, `splashComponent`, `splash` and `splashApp`, which still meets the shared-scope rule without any numbering. I considered moving each case into its own helper method. That would lift the scope constraint, but it would also reshuffle a file whose comments describe the current flow. A rename keeps the review small and leaves behaviour plainly untouched. Several things stay as they are: the order of setting `injected` before `generatedComponent()`, the `Optional.of` wrapping, the double cast through `ActivityComponent`, and the default branch.

The field renames reach outside this file, so they have to happen together. AppComponent's constructor parameter and `@JvmField` become `identifierProvider`, and Hilt_App's `createAdConfig` call needs to follow. BaseLoginActivity's `loginPlugin` becomes `qqLoginPlugin`, which means updating its KDoc, `LoginDefaultActivity`'s QQ button handler, and the injection here. I also want to rename the local `p` inside `login()` to `loginPlugin`. Once the field no longer uses that name, nothing is shadowed, and the local reads better. AccountSettingActivity's `primaryLoginPlugin` and `secondaryLoginPlugin` become `qqLoginPlugin` and `wechatLoginPlugin`, matching the login page, and its Hilt base must assign the new names. I probably also need to search the rest of the project for other readers of `activityHolder` or `loginPlugin` before calling this done.

While I am in these files I can make a few small cleanups that carry no behaviour change. I will sort a couple of misplaced imports. I will replace the bare `2` in `isDebuggable` with `ApplicationInfo.FLAG_DEBUGGABLE`, which makes its explanatory comment unnecessary. In `DependencyProvider` I will drop a redundant `AdEntryPoint` cast and an unneeded local `kind`.

Since this is a rename, the compiler catches most mistakes, but a test should still pin down the wiring. On the login page, the QQ button must pass the plugin that came from `qqLoginProvider` and the WeChat button the one from `wechatLoginProvider`. The splash `adConfig` must be built from the component's `identifierProvider`. Calling `onContextAvailable` a second time must not re-run injection. Account logout should still call `logout` on both plugins.